Two splash-screen failures need fixing. When the ad settings list only "Local" platforms, the splash crashes instead of reaching the main screen. When a splash ad stays open past the countdown, the main screen opens twice. Both should lead cleanly to a single main screen.

In the splash's ad init, I build the init list by indexing `platformList` with `MMKVUtils.currentAdIndex`. With only "Local" entries, that list is probably empty. Resetting the index to 0 doesn't help, because `platformList[0]` still throws. Switching to `getOrNull` and adding only when an entry exists leaves `initList` empty. `AdCommonManager.initialize` should then report an error, and since both init outcomes go on to `handleAd`, the flow continues. I'll confirm that an empty list really reaches the error callback rather than hanging. `MainActivity` indexes `spKeys` the same way, so it needs the same guard.

`actionMain` is reached from both the countdown and the ad's close. The first call calls `finish()`, so a second one can cheaply return when `isFinishing` is true. That's simpler than tracking a separate flag. Tests should pin down two things: an ad held longer than the countdown starts no second activity after `onAdClosed`, and "Local"-only settings reach `MainActivity` without crashing.